The trim screen's caption content still implements our home-grown two-argument callback, and it hands a home-grown supplier to the caption composable. The rest of the codebase is moving to Kotlin's standard function types. This class should follow, so that callbacks pass between components without mismatched interfaces.

TrimScreenContent implements the local BiAction interface and uses Unit from the lang package. When it renders, it pulls a remembered TextOverlayItem2 out of the composer, casts it to the local Supplier, and passes that to SplitUiDefaults.ShowCaption. The same migration is under way in many sibling classes, including ActionFunction, EditorActionIcons and TrimActivityContent. Once those move to kotlin.jvm.functions and kotlin.Unit, our private callback types no longer line up with what the other components implement or take. That cast is the risky spot: if TextOverlayItem2 becomes a Function0 and this class still casts to Supplier, it fails at runtime, not at compile time.

I'll switch the interface to Function2, the cast to Function0, and the Unit import to kotlin.Unit. A Kotlin import alias, which another file uses, isn't available in Java, so I'm using the direct names. Several things still need a look: whether TextOverlayItem2 already implements Function0, whether ShowCaption's parameter type expects it, and whether invoke returns kotlin.Unit.INSTANCE. A test should compose this screen and confirm the caption gets a callable Function0 that survives recomposition.